The signature helper's parameters are named `pi` and `si`, which says nothing about what they hold. Callers have to rely on a comment to learn which argument goes where in the hashed string. The SDK check also uses the bare number 24. I want clearer names and the named version constant, with behaviour exactly as it is now, so the code is easier to read and harder to misuse.

`makeSignature(pi, si)` builds "Translate-" + si + "-" + pi + "-SIGNATURE_SALT" and returns its MD5 hex, which the comment says is 32 lowercase characters. From the way it is used, `pi` is the text and `si` is the language pair, so I'm renaming them to `text` and `langpair`. I'll update the comment to match and inline the intermediate `build` variable. The argument order and the hashed string must stay byte-for-byte identical, or every signature the server receives would change. A test should pin the output for a known text and language-pair input before and after the edit. Callers pass arguments by position, so they keep working, but I should probably check each call site to confirm it really passes the text first.

In the locale lookup, `Build.VERSION.SDK_INT >= 24` becomes `>= Build.VERSION_CODES.N`. That constant is 24, so the branch does not change. This fits a wider readability cleanup across the project: unboxing needless Integer and Float locals, fixing the `outputtLanguageKey` typo, and renaming vague variables.